FileActivity, like other screens in this app, passes bare integers to PGPActivity.sendMessage and matches them in its handler. It uses 5 for "show a toast" and 10 for "file list filled". A comment warns that sender and handler must agree, and the toast duration is a bare 1. A typo in any of these numbers breaks the screen with no compiler help. The message codes should be named, shared with the other screens, and hold the same meanings. The toast duration should be clearly a standard Android toast length.

Today FileActivity sends two kinds of messages to its UI-thread handler. The file-name check sends code 5 with an argument of 1 and the bad-file-name string, and the handler shows a toast with them. The worker thread sends code 10 after fillListBox, and the handler copies mFilledList into the adapter. Both cases in the switch are plain 5 and 10, labeled only by comments, and the comment in createActivityHandler exists to tell the reader to keep the numbers in step by hand.

I am naming these codes as shared constants on PGPActivity rather than as private constants in FileActivity. SkinListFragment's handler uses the same scheme: 5 for toast, 8 for dismissing the progress dialog, and 10 for refreshing the adapter. I am moving it to PGPActivity.MSG_TOAST, MSG_DISMISS_PROGRESS_DIALOG and MSG_DISMISS_PROGRESS_ADAPTER at the same time, so one definition serves both. The constants must be compile-time values so they still work as case labels. For the toast argument I am passing Toast.LENGTH_LONG instead of 1, which needs the Toast import. Whether MessageDlg.Toast treats that value as a duration still needs a look. The old comments that restate the numbers go away or get rewritten.

Behavior should not change as long as the constants equal the old numbers. I will check that PGPActivity defines them as 5, 8 and 10, and that no other sender still passes raw literals. A test should confirm two things. An empty or all-space file name still produces the toast and returns false. The list still fills after the worker thread finishes.